Writable compose state is typed inconsistently across the app. Screens such as the explore route hold results from observeState and collectState as runtime.SelectedState, while read-only values use composition.State. The name suggests a selection-specific wrapper, yet these values hold scan state, selection sets, themes and flags. Writable state should be typed as the general mutable state type from the composition package everywhere, so the callers and helpers agree.

In the route composables, the explore branch stores the result of ComposeHelpers.observeState(vm.uiStateFlow, composer) and StateAdapters.collectState(vm.selectedFlow, composer) in SelectedState locals. It then reads selected.getValue() as a HashSet. Other locals in the same block already use composition.State. Several helper classes are moving their fields and constructors from SelectedState to composition.MutableState, including StateUpdateAction, SetStateAction, ScanListBuilder, GroupItemContent, ItemScoreMapper and PaddedContentLambda. The cast in FileListLambda moves as well. Once those accept MutableState, the locals here have to carry that type, or passing them on will not type-check. So I swap the import and retype both locals. I leave the State-typed ones alone.

I could keep SelectedState as an alias or a subtype, but that would leave two names for one concept. Moving every user at once is cleaner. The return types of observeState and collectState probably have to become MutableState too. I still need to check that, and whether other callers of those helpers exist. I also need to check that nothing else imports runtime.SelectedState before anyone drops it. Behaviour should not change, since only getValue is used here. A build that compiles the explore route, plus a UI test that toggles a selection and checks the HashSet it reads, would confirm nothing shifted.